The kit's shared helpers carry vague or misleading names. RequestCallback2 is a callback base class, CommonUtils is a grab-bag of UI helpers, and LikeRequest is the circle message service. Rename them so each name says what it does, and keep every caller behaving exactly as before.

In AsyncTaskHandler the ping goes through a RequestCallback2 subclass built with only a context. On success it broadcasts an intent to CommonUtils.getTaskUri(context) with the raw response. On failure it broadcasts the status code, status text and body, guarded by MXKit's app signature permission. The behaviour is fine. The trouble is the names: "RequestCallback2" tells a reader nothing, and "CommonUtils" hides that these are UI helpers. The project is already moving to ToastCallBack and UiHelper, so this file should follow rather than get a local alias.

This is a pure rename. The anonymous subclass keeps the same constructor arguments and overrides, and getTaskUri keeps its signature, so the intent action and extras stay the same. The classes themselves, along with every other caller such as the adapters, activities and NativeOperationInvoker, have to move at the same time or the build breaks. The imports in this file probably need updating too. Tests don't need to change, but a check that the broadcast action and extras stay identical would pin the behaviour down.